The paid-lines refresh Runnable in NativeVpnBridge is hard to read. Its fields are named $r8$classId, f$0 and f$1, and the class comment refers to $r8$classId. Both switch branches also copy those fields into locals before doing anything. A reader has to work out which field is the bridge, which is the activity, and which one picks the path. I want the fields and the constructor parameter to have descriptive names, the comment to match, and the behaviour to stay exactly as it is. Related Runnables in the project are being cleaned up the same way.

The class holds an int that picks a path, plus a NativeVpnBridge and a MainActivity. Case 0 locks the bridge and refreshes its paid-line state. Every other value reposts a new instance with id 0 onto the MainActivity UI thread. The fields are named $r8$classId, f$0 and f$1. Each branch first copies f$0 and f$1 into locals named nativeVpnBridge and mainActivity, and only then does its work. The constructor's third parameter is called classId, and the header comment describes the dispatch in terms of $r8$classId.

I will rename the fields to kind, nativeVpnBridge and mainActivity, and rename the constructor parameter to kind. Since the field names now match the locals the branches already use, I can delete the copying in both branches. The bodies then refer to the fields directly with no other edits. Renaming only the locals would leave the public fields opaque. Keeping the locals under the new names would just be duplication. I will also update the header comment to say kind.

The main risk is that these are public final fields. Other code may read f$0, f$1 or $r8$classId directly. I still need to search the project for such uses and update them. Callers that go through the constructor are unaffected, because its argument order stays the same: bridge, activity, id. Inside run, synchronized(nativeVpnBridge) now locks the field's value, which is the same object as before. The repost still passes 0. A test should check two things. First, an instance with a nonzero kind posts a single refresh to the UI thread with kind 0. Second, case 0 changes the bridge's state only while holding the bridge's monitor and leaves a closed bridge untouched.